The parameters of setDataEncryptAlg are named webApiCfgAlg and webApiCfgPolicy. These names suggest the values always come from a web API configuration. The method is a general helper in a base class, so the names mislead readers and callers. Rename them to neutral names without changing behaviour.

Today setDataEncryptAlg takes webApiCfgAlg and webApiCfgPolicy. It passes both to validateAlgAndPolicyForFipsModeCheck on the client data key and gets back the algorithm parameter to apply. When the policy is not 2, that value is set on the data-encryption random-bytes object and on both the client and server data keys. The prefix in the parameter names ties a protected method in AREncryptAPISessionNodeBase to one source of settings. Subclasses probably pass in values from other places, so the names misdescribe the inputs.

I'll rename the parameters to alg and policy and update their three uses: the validation call and the policy != 2 check. This is a pure rename. The validation, the policy-2 branch and its comment stay the same. Callers pass arguments by position, so no other file needs to change. Existing tests should still pass unchanged. They should show that policy 2 still skips setting the algorithm while other policies apply it.